The static list that holds the photo paths a user has picked or shot for a new record is called `drr`. The name says nothing about what it holds, yet the medical-record screen, the health-record screen and the photo-strip adapter all read and change it. The comments around it have to keep explaining what it is. I'd like that list, and a few other cryptic names nearby, to have descriptive names, so the photo-picking and upload code can be read without guessing. Nothing the user sees or does should change.

Today `Bimp` holds one public static `List<String> drr` and a `clear()` that empties it. This activity leans on it throughout. `onCreate` clears it so paths from an earlier screen don't carry over. The adapter draws it into the photo strip, and `onResume` redraws it. The picker is asked for `9 - Bimp.drr.size()` images and adds every path it returns. The camera adds its shot only while the size is below 9. The show-pictures button toasts "暂无图片" when it is empty. Both back-out checks finish straight away when all three text fields and the list are empty. The three save paths loop over it calling `NetAccess.uploadFile`. The upload callback submits once `imgURLS` reaches the same size.

The problem is readability, not behaviour. `drr` gives no hint that it is the shared selection of local image paths. Several comments exist mainly to say what `Bimp.drr` is. In the upload callback, the key comparison between the selection size and the uploaded-URL count is harder to follow than it should be. A name such as `selectedPaths` says what the list is, and the comments can then simply use it.

The existing `clear()` hints at a larger step: hide the field behind accessors, or stop it being static. I'm not doing that here. Every caller depends on the list being one shared static. The picker and camera callbacks add to it, and `onResume` redraws it after another screen was on top. Making it private would mean new methods and edits at every call site, for no gain in behaviour. A straight rename of the field keeps the static, shared semantics and keeps this purely mechanical, so it is easy to review. The `Bimp.drr != null` guards stay as they are, just with the new name.

I also leave the surrounding logic alone. The other activity adds a picked batch only if the running total stays within 9. This one adds whatever the picker returns, relying on the count it asked for. Unifying those would change behaviour, so it belongs elsewhere. The upload-count check still depends on `imgURLS` being reset to a fresh list before uploads start, and each save path already does that.

Because the field is public and static, every reference has to move together or the build breaks. That means `Bimp` itself, `PhotosListAdapter.fillView`, `NewHealthRecordsActivity`, and this activity's comments as well as its code. I'll search the whole project for any remaining `drr` use, since other screens probably touch it too. While I'm sweeping, I'll also rename the opaque callback parameters in `NewHealthRecordsActivity` (`paramT` becomes `path` or `paths`) and in `BitmapHelper`'s load callbacks, and rename `groupNames` to `groupName` in `ChangeGroupActivity`, since it holds a single name. All of these are local renames with no change in meaning.

Verification is mostly a clean compile plus a search for leftover references. If tests exist around this flow, they should pin the unchanged behaviour:
- entering the screen starts with an empty selection;
- the picker is asked for 9 minus the number held;
- a camera shot taken with 9 held is dropped;
- an empty form backs out without a dialog;
- with photos selected, submit fires only when the uploaded-URL count equals the selection size;
- with none selected, submit fires immediately.